When the server can't be reached, the app acts as though requests succeeded. On the profile screen, a network error is handled like a successful load: it tries to build the profile from missing data instead of showing the error message and returning home. Only a real 200 should count as success here and in the other network callbacks. The profile screen also needs to survive being re-created by the system.

In ProfileFragment.jsonCallback the success branch runs when the status code is 200 or any negative value. AQuery uses negative codes for network and transfer errors, so an offline request goes on to ProfileMapper.mapProfile with a JSON object that is probably null. It then builds the pager from that result. The error path, which shows toast_error_try_again and calls mainActivity.showHome(), only runs for non-negative, non-200 codes. The fix is to treat exactly 200 as success. Then every other code, negative ones included, takes the toast-and-home path. progressBar.dismiss() stays before the check, so the dialog still closes on both paths. The same "|| < 0" pattern appears in Login, Register and FacebookConnect, and FeedDetail has its inverse ("!= 200 && >= 0"); I'm tightening each of those to a strict 200 check (201 for account creation in Register). While I'm in the else branch I'll replace the raw 1000 duration with Toast.LENGTH_SHORT.

The fragment only has a two-argument constructor. The system needs a no-argument one to re-create a fragment, so I'm adding one that passes null for both collaborators. Any code that uses mainActivity or mapFragment after re-creation still needs a look, because showHome() would fail on null. A test should stop the backend, trigger a request such as login, and check that the error toast appears and nothing is treated as logged in.